The documents page no longer compiles against the reworked model and control classes. The Realm objects for document structure, DV containers and DV documents now expose their members under their capitalised field names, and the search field's immediate-search switch is now a plain property. This page still uses the old lowercase accessors and the setter call, so the build fails. The page should compile again and behave exactly as before: same search triggering, same favourite and tree tile texts, same breadcrumb strings and the same document counts.

The page reads several model members in a handful of places. getParentString builds a breadcrumb from TblDocumentStructureRealmObject. For an entry whose Navig_ID is 0 it returns the mask and the translation joined by " / ". Otherwise it takes the translation and, if Navig_ID is greater than 0, prepends the parent string. The favourite tiles and the two tree-building loops put the entry's translation into tile_text. The count routine walks the TblDvConRealmObject rows for each document. For active containers it counts the TblDvDokRealmObject rows whose path is non-empty and whose type is Global.DC_IMG_TYP or Global.DC_PDF_TYP. Both view setups switch off immediate search on the sort_search field before they attach the text-change listener.

All of these go through names that no longer exist: uebersetzung, maske, aktivCont, pfad, dcTyp_ID and setIMIDIATE_SEARCH(false). The model classes now apparently expose Kotlin-style properties named after their fields: Uebersetzung, Maske, AktivCont, Pfad and DcTyp_ID. Control_Searchfield now apparently exposes IMIDIATE_SEARCH as an assignable property. Other call sites in the project are moving the same way, for example EloAr_ID, KenZi_ID and ID_DvCon on the container object, and ContentView in place of contentView!! on several pages. So the fix here is to use the new names at each use site.

I could add lowercase extension properties or a setIMIDIATE_SEARCH shim so this file stays as it is. That would keep two spellings alive and work against the rest of the migration, so I'm renaming the call sites directly. Members that were already capitalised, such as ID_Navig, Navig_ID and DvCon_ID, need no change. The string field names passed to the Realm queries ("ID_Navig", "FldTy_ID", "Sortierung", "DvCon_ID", "ID_DvCon") refer to the stored schema fields. I leave them untouched, and I still want to confirm the schema names themselves did not move.

Behaviour must not shift. The search listener still fires for one, two and three-plus character input in the same way: anything under three characters is ignored except an empty field. That logic stays as it is, and only the way immediate search is turned off changes. Assigning IMIDIATE_SEARCH = false should mean the same thing as the old setter call, assuming the property has no extra side effects in its setter, which I should check in Control_Searchfield. The count still needs AktivCont to be true, Pfad to be non-empty, and DcTyp_ID to be one of the two global types. A null Pfad would have been a problem before as well. I'm assuming the property is non-null, as the old pfad accessor was used without a safe call.

Beyond this page, every other consumer of these models and of Control_Searchfield needs the same treatment. The notifications page and the folder and document listeners are already being adjusted, and I should grep for remaining lowercase accessors and setIMIDIATE_SEARCH calls elsewhere. The listener class renamed to FindDocumentArrivedListener also needs its registrations updated wherever it is constructed.

A test should pin down the unchanged outputs. The breadcrumb for a top-level entry should read "mask / translation". A nested entry should get its parent chain prefixed with " / ". Tile text should equal the entry's translation. The document count should include only active containers with non-empty paths of image or PDF type. The search field should dispatch the listener only for empty input or three or more characters while immediate search is off.